Display formatting for temperatures, dates, times and wind is reached through the data store accessor on the application. That is the wrong home for presentation logic and couples every view to the storage layer. Callers, including the weather page test, should get formatting from a dedicated formatter.

Today the adapters, fragments and the weather page test all call WetterApplication.getDataStore() to format wind with direction, temperatures, dates and times, and to pick temperature colours and wind arrow levels. Formatting is a display concern, so asking the storage object for it mixes responsibilities. It also means anyone wanting a formatted string needs the data store. I'm giving formatting its own accessor, WetterApplication.getFormatter(). Every call site then switches over with the same method names and arguments, so output should not change. That keeps the move mechanical and low-risk, instead of reshaping the method signatures at the same time.

The test in WeatherPageTest taps the third interval and checks the overlay wind text against formatWindWithDirection using the interval's ff and dd values. It has to compute its expected string through the formatter too, so that it follows whichever object the overlay code now uses. The test should still pin the overlay's wind text to the formatter's output for that interval. Other callers of getDataStore() for formatting in files I haven't touched yet still need a look.